The international hotel list presenter no longer fits the rest of the hotel module. The travel-standard and filter-list calls still use the older observable-and-observer style. The list endpoint now returns a newer response model, but the list view still expects the older one. The presenter also has to match the contract's non-null parameters and the reworked traveler-params API. I want this presenter brought in line with the domestic hotel presenters: one request style throughout, and the view receiving the same types it does today. The loading, toast and paging behaviour must stay exactly as it is now.

Right now this presenter mixes two request styles. `getHotelList` already uses the `retrofit(this) { api / onSuccess / onFailed }` builder, with the list type fixed to `GetIntlHotelInfoResult`, and it hands `it.resultData` straight to the view. `getHotelTravelStandards` and `getHotelFilterList` still go through `addSubscribe(...compose(RxUtils.rxSchedulerHelper()).subscribeWith(BaseObserver...))`. Each has its own `onSuccess`/`onFailure` that hides loading, forwards the data, or shows a toast. The traveler params get their guests through the `intlHotelGuest` property, read with `SPUtil[...]`.

Several things underneath it have moved. The list request now comes back in a newer model, so the fixed type parameter on the list call no longer lines up. The list view's `getHotelListSuccess` still takes `GetIntlHotelInfoResult`. The filter callback takes a mutable list of `HotelFilterEntity`. The contract now declares `queryParams` and `cityId` as non-null. `RankTravelerParams` is probably no longer set through that property, and it now sets guests through a method. The domestic `HotelQueryListPresenter` dealt with the same model change by serialising the response and reading it back into the old type with `JSONTools`. I'll follow that here so the view layer stays as it is.

I could move the list view onto the new model, but that spreads through adapters and other screens. I could write a field-by-field mapper, but it would break quietly whenever either model changes. The JSON round trip matches the sibling presenter and keeps field names as the only contract. For the list, I read `it.resultData` into `GetIntlHotelInfoResult` and keep the existing `let` block. The reminder only shows on the first page, mixed payment is checked on page 1, and the missing-page fallback to 1 stays the same. The view then gets the converted `result`, not the raw data. I drop the explicit type argument and let the builder infer it.

The other two calls move onto the same builder and keep what they do now. On success they hide loading and forward the data. On failure they hide loading and toast `e.message`. Travel standards still pass `isShow` through untouched. Filters still pass `filterType` back so the view knows which filter the result belongs to, and the list is read through `jsonToList` as an array of `HotelFilterEntity` and turned into a mutable list. After that, the `HSThrowable`, `BaseObserver`, `BaseResp`, `RxUtils` and `TravelRankResult` imports have no remaining use and can go.

Edge cases. If `resultData` is null, `objectToJson` probably produces something `jsonToBean` turns into null, so the `let` is skipped. Loading was already hidden at the top of `onSuccess`, so nothing is left spinning. For filters I call `toMutableList()` on whatever `jsonToList` returns, so I still need to check how it handles a null or empty payload, whether it returns an empty array or throws. The `queryParams?.pageIndex` safe calls become redundant once the parameter is non-null. They are harmless but will raise warnings. Any caller that passes a nullable value for `queryParams` or `cityId` also needs a look, since it may now fail to compile.

A test should cover the following. The first, non-load-more page shows the loading indicator, shows the reminder and the mixed-payment flag from the converted result, and forwards the right page index. A load-more call never shows the blocking loader. The filter success keeps `filterType` and delivers entities equal to the payload. The travel-standard success passes `isShow` through unchanged. Both of those failure paths hide loading and show the error message.